The post id notifier still targets the old feed broadcaster and its post-id callback, while listeners now live on the channel-side holder with its registry. Post id messages must again reach every registered listener through the holder's callback set, matching the sibling notifiers.

Today PostIdNotifier holds a FeedEventBroadcaster. Its run method locks broadcaster.listeners and calls onPostIdChanged(broadcaster.source, message) on each FeedEventBroadcaster.ChangeListener. The other notifiers (MessageNotifier, IntNotifier, PostDoneNotifier and so on) are moving to ChannelHolder. Most of them pass its registry, and all call the ChannelHolder.ChangeListener callbacks. If this class stays on the old type, it is out of step with them. I retype the field and constructor to ChannelHolder, keep the field name broadcaster, and route the call to onFeedRemoved(broadcaster.registry, message). I update the Javadoc to say it passes the holder's registry. I keep it a plain field-holding Runnable, like its siblings, instead of folding it into a lambda.

The synchronized block on listeners stays, so iteration is still guarded against concurrent edits, and the message is still passed unchanged. Whoever constructs PostIdNotifier now has to pass a ChannelHolder, so those call sites still need a look. A test should register two listeners and run the notifier. It should check that each listener gets onFeedRemoved exactly once, with the holder's registry and the same message string, in list order.